The help article detail screen, like several other controllers, refers to navigation, Rx and annotation types through short, unclear names such as `d_2`, `b_2`, `f0_2`, and calls router and transaction methods like `U`, `M`, `t`, `g` and `e`. Nobody can tell what these do without guessing, and they do not read as the Conductor, RxJava or AndroidX APIs the screens depend on. I want these screens written against the libraries' real, readable names, with the same navigation, back handling and subscription cleanup as today, so they are maintainable and build cleanly against those libraries.

In `HelpArticleDetailController`, navigation and subscription handling work through opaque names. The controller keeps a `b_2` of subscriptions, adds the click subscription with `c` and empties it with `e` in `onDestroy`. `handleBack` checks `t()` on the router and then calls `M()`. `onWriteToUsClick` pushes through `U(...)` with `d_2` instances passed to `e` and `g`. `getRetainViewMode` is annotated with `@f0_2`. From how they are used, I read these as Conductor's `HorizontalChangeHandler`, `pushController`, `hasRootController` and `popCurrentController`, RxJava's `CompositeDisposable` with `add` and `clear`, and AndroidX's `@NonNull`. Nothing in the names confirms that, so readers have to infer it, and the code probably does not resolve against the real library APIs.

The fix is a rename, with no change in behaviour. I map each name to its library counterpart, and the mapping has to be consistent. `e` on a `RouterTransaction` becomes `popChangeHandler` and `g` becomes `pushChangeHandler`. The two branches of `onWriteToUsClick` chain them in opposite orders. Both handlers are `HorizontalChangeHandler`, so the order has no effect, and I keep each branch's existing order rather than tidy it. For the disposables, `e` becomes `clear`, not `dispose`. That keeps the current teardown as it is and leaves the container reusable. Swapping in `dispose` would quietly change semantics, which is outside this task.

I am not touching logic. `handleBack` still returns true even when the router has no root controller, and its comment already says so. The null check on `transaction` and the reliance on `category` being non-null stay as they are. Changing any of that would mix a behaviour change into a pure rename and make the result harder to review.

The same names appear across the project, so the rename has to be applied consistently everywhere. `CertificatesController`, `ServiceRequestsController` and `VehicleLoanController` use the same imports, the same `U`/`g`/`e` push pattern, `t`/`M` for closing and `c` for adding subscriptions. I apply the identical mapping there and in the remaining controllers. Then I search the project for any leftover `d_2`, `b_2`, `f0_2` or single-letter router calls, so no file is left half converted. The imports also need care: the `h.f0_2` and `wv.b_2` imports go, and `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable` come in.

Verification is mostly that the project compiles against the real libraries. Beyond that, a test should pin down the behaviour that has to stay the same. Tapping "write to us" pushes `SupportWriteToUsController` when a transaction is present and `HelpTransactionController` otherwise, both with horizontal push and pop handlers. Back pops the current controller when a root exists and always reports the press as handled. Click subscriptions stop firing once the controller is destroyed.